Every Robolectric test class that needs the stub Pokamax server repeats the same lifecycle boilerplate: a lateinit server field plus static start and stop hooks. This is noisy and easy to get wrong. Each class should declare the server in one line and still have it started and stopped around the class.

Today HomeTabsTest keeps a `lateinit var server: PokamaxServer` in its companion object. A `@BeforeClass`/`@JvmStatic` method assigns it from `startServerForApp()`, and an `@AfterClass` method calls `server.stop()`. StartTest, ContactsTest, SettingsScreensTest, AccountTest, WebViewPaymentTest, EditorTest and OrdersTest repeat the same block. The lifecycle logic belongs in one place, so I'm turning it into a JUnit class rule, `ServerForApp`, next to `startServerForApp` in the start package. It is applied with `@ClassRule @JvmField`, because JUnit needs a public static field on the Kotlin companion. A rule is better than a shared base class: these tests already use `@RunWith(RobolectricTestRunner)`, and a rule composes without imposing inheritance. Whether `startServerForApp` stays in use afterwards still needs a look.

The test bodies still refer to `server`, so I'm keeping a private `server` getter that delegates to `stub.server`. That avoids touching every test. EditorTest doesn't use `server`, so it only gets the rule. The imports of `PokamaxServer`, `BeforeClass` and `AfterClass` go away. Files outside the start package need to import `ServerForApp` explicitly. The existing tests should still pass, and the server should be stopped even when a test fails.